The goods detail screen has several robustness problems. When the attribute request succeeds but returns no data, the loading indicator stays on forever. An empty or missing attribute list makes attribute building crash. The latest-order-users call crashes when the response wrapper has no result data. The stop flags for the order-user poll and the countdown may not be seen by the background tasks that read them. Each order-user poll also leaves a thread pool running. I want these cases handled cleanly so the screen stops loading, does not crash, and stops background work when asked.

Right now the success callback for attribute details calls view.showLoading(false) only inside the data != null branch. A null payload therefore leaves the spinner up. That call belongs after the branch, so loading ends whenever the call succeeds. buildAttributeMap reads attributes.get(0).getAttrNames() with no check, so a null or empty list throws. I'll return early at the top in that case. The attribute map is never populated then, and I should check what the view does when it gets no attribute options. In getLatestOrderuser, the code checks original_data for null but then calls getResultData().getItems(), which can hit a null result. The outer condition should also require getResultData() to be non-null.

The two flags are the threading part. polling and countdownRunning are plain booleans. The presenter writes them from the main thread, and OrderUserPollTask and CountdownTask read them in their loops on executor threads. Without volatile, a loop may never see the write, so "stop" might not stop. Making them volatile is enough because each one is a single write or read, with no compound check-then-set. CountdownTask does reset its own flag to true on exit, and that write can still race with a stop arriving at the same moment. I'm not trying to fix that here.

Each call that starts the poll creates a new single-thread ThreadPoolExecutor with a zero keep-alive. Its core thread stays alive after the task ends, so repeated calls pile up idle threads. Calling shutdown() right after executeOnExecutor lets the submitted task finish, then ends the thread. Tests should check that a null attribute response hides the loading indicator, that an empty attribute list does not throw, that a null result in the order-users response does not crash, and that setting polling to false stops the poll loop.